The presenters each compare the server's response code against a bare literal 200 to decide success. The success code should be defined once and used by every presenter, so the meaning is clear and a change to it means editing one place, not dozens.

Right now YunDanPresenter's onNext checks yunDan.code == 200 before calling view.getYunDanListSuccess and running the page-end check. The same magic number shows up in SouSuoYunDanPresenter, SelectOrderPresenter, DaiJieDanPresenter, OrderInfoPresenter, MainPresenter and several others. Some test for equality, some test for inequality, and some read the code through getCode() rather than a field. Nothing ties these literals together, so they can drift, and a reader has to guess that 200 means the API's "ok" and not HTTP status.

I'll reference a single constant, Const.OK, from the network package, and import it in each presenter. A shared base presenter helper would be tempting, but the checks live in anonymous observers with varied response types. A plain constant fits all of them without restructuring. Its value must stay 200, so behavior is unchanged: the same branches fire and failures still leave paging alone. A test should pin Const.OK at 200 and confirm a 200 response still reaches the success callback while other codes do not.